The shorts screen never releases its video player when the screen closes for good, so playback resources outlive the screen. It should release the player once the screen is actually finishing, and keep it across a destroy that is only a configuration change. The shorts screen tests build activities and never tear them down. So their players, and anything else the screens hold, leak from one test into the next. Each test should close every feed screen it opens, so that tests stay independent.

In ShortsScreenTest, each test calls Robolectric.buildActivity(ShortsActivity::class.java).setup().get() directly and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. likeOpensTheLoginPageSignedOutAndIsKeptSignedIn even opens two of them. As things stand that hardly matters, because ShortsActivity only stops the playback watcher in onPause. But I am about to release viewModel.player in onDestroy when isFinishing is true, and tests that never destroy the activity would never exercise that path. They would also leave live players behind for later tests.

I'll route every activity creation through a small open() helper. It builds and sets up the activity, records its ActivityController in a list, and returns the activity. An @After method then goes through the list, calls finish() on each activity so isFinishing is true, and drives the controller through pause().stop().destroy(). Calling finish() first matters. Without it, the destroy path looks like a configuration-change teardown and the release guard would skip the player. Keeping controllers in a list, not one field, covers the test that opens a signed-out screen and then a signed-in one. The list is per instance, and JUnit makes a fresh instance per test, so there is no leakage between tests.

It's worth checking that finish() on an activity that has already started LoginActivity doesn't upset the controller. Robolectric should tolerate finish before destroy. The tests themselves keep their assertions unchanged. Running teardown after every test means a release problem, such as a double release or a crash on release, would show up as a failure in @After.